The combined-route display screen carries a lot of clutter that makes it harder to read and maintain. The stop-time and countdown code look up the same time views and the stop button again each time they run, even though the activity already keeps the stop button, and the route-info method copies fields into local variables that add nothing. I want this screen tidied so each view is referenced in one consistent way and the redundant copies are gone. What users see must not change: the countdown, the arrival message, the stop-time colours and the route summary text.

Right now `updateStopTimes` calls `findViewById` for `textviewTime1` and `textviewTime2` on every call, then writes the remaining time for each leftover entry. The first entry is formatted as H:MM:SS in `#666666` and the rest in `#999999`. `showRouteInfo` starts by copying `remainingMinutes`, `startStop` and `endStop` into locals, and uses those locals only once each: one for the end-time calculation and two in the summary text. The countdown timer's anonymous class has an instance initializer that looks up `textviewTime` into its own `countdownView` field. Right after that, a `finishButton` local is fetched from `buttonStop` so the click listener can be attached, while `onFinish` already uses the activity's `stopButton` field.

So the same view is reached in two ways inside one method. `onFinish` changes `stopButton`'s label, but the listener is set on a separately fetched reference. That is confusing even if both point to the same widget. The copied locals in `showRouteInfo` make a reader stop and check whether they differ from the fields, and they never do. None of this is a bug users notice. It is noise that makes the screen harder to change safely.

The plan is to reference views through activity fields everywhere: `timeView` for the countdown, `timeView1` and `timeView2` for the stop times, and the existing `stopButton` for the listener. `showRouteInfo` will use `remainingMinutes`, `startStop` and `endStop` directly. I also thought about the other route: keep local lookups and drop the fields. But `stopButton` and `nextButton` are already fields used from inside the timer callbacks, so holding the time views as fields matches what the class already does. It also removes the odd initializer block from the anonymous timer.

The main thing to check is initialization order. The time-view fields need to be assigned, probably in `onCreate` after `setContentView`, before `updateStopTimes` runs or the timer ticks. Otherwise the change turns a working lookup into a null dereference. I also need to confirm that `stopButton` is bound to `R.id.buttonStop`, the same id `finishButton` used, so the listener lands on the same button. One more detail: the timer's lookup used to happen when the timer was built, while the field is read at each tick. That only differs if the layout were re-inflated in between, and I don't expect that to happen. When the screen is recreated, a fresh timer is built anyway, as the existing comment says.

The sister screen, `DisplayInfoActivity`, gets the same treatment. Its timer drops its own `TextView` lookup and an unused `seconds` field, and the shadowing `stopButton` local goes away. `MainActivityCombo` sheds the unused `transferLineShort` values and the `selItem3` local. These changes belong together as one tidy-up, but they are separate files with their own checks.

A test should pin down that behaviour is unchanged. The countdown should still render 3725 seconds as 1:02:05 and show the arrived message on finish. In the last-route case the stop button should read the OK label. The first stop time should appear in `#666666` and later ones in `#999999`. The summary should still name the start and finish stops, and the end time should equal the start time plus `remainingMinutes`. Tapping the stop button should still trigger the existing click handling.